The screen and drawing classes in javax.microedition.b have one-letter names such as k, p and m. Code that extends or draws with them, such as ScrollText, gives no sign of what it touches. They should carry descriptive names so the game code reads plainly and stays easy to maintain.

ScrollText extends p, and its paintScrolling and paintCentered methods take a k. Only by opening those classes can I tell that p is the scene base class and k wraps an Android Canvas. The same opaque letters run through ResultScreen, MessageDialog, GridScene, AttackPart and the package's own classes. So I am giving the types real names: k becomes Graphics, p becomes Screen, m becomes Point, o becomes Rectangle, and the sound class c becomes Sound. Where a class and its file are renamed, every import, extends clause and parameter type has to follow.

I am keeping the one-letter method and field names, such as g.d(...), a(Graphics), H, I and J, so overrides of Screen.a(Graphics) still match the base class and behaviour cannot drift. The rename is purely nominal. The check is that everything compiles and that no lingering reference to b.k or b.p remains. Subclasses overriding a(...) should still be called, so drawing and touch handling should behave as before.